The transaction screens hold the shared request queue from AppContainer in fields with misleading, inconsistent names like sessionHolder, userSession, repository, session and productData. They suggest session or data objects. Readers should see at once that each is the same API request queue.

In ProductNominalFragment the RequestQueue is stored in a public field called sessionHolder. It is assigned from AppContainer.getInstance(context).apiService and handed to ApiRequest when products are fetched. Nothing in the field holds a session. The name is just misleading. Sibling screens have the same problem under different names: userSession, repository, session and productData. Someone reading one of them could easily think these are distinct objects, when every one comes from the container's apiService. I'll name the field apiService everywhere so it matches its source. That beats inventing yet another name, or pulling the queue into a base-class getter, which would be a bigger structural change.

The fields are public, so outside code may touch them by their old names. I still need to check every reference, including the anonymous callbacks and inner classes that read the field. While I'm in the sibling fragments, I can drop the unused local assignments around new AccountRequest and ServiceRequest. Behavior shouldn't change at all. A test only needs to confirm that each screen still passes the container's apiService into its request.